The factory methods in the UML-to-simplified-UML transform classes each build a CreateRule, MoveRule or SubmapExtractor, store it in a local variable named rule, result or extractor, and then return that variable on the next line. The temporary adds nothing and clutters dozens of otherwise identical methods. Static-analysis tools also flag it as an unnecessary local before return. I want these methods to return the constructed object directly, with no change in behaviour: the same rule or extractor IDs, messages, adapters and registry lookups.

In this transform class for Operation, every getter follows one pattern. getCreate_Rule builds a CreateRule for SUMLPackage.Literals.OPERATION using the reference adapter it is given. The boolean feature getters (isStatic, isLeaf, isQuery, isAbstract) each build a MoveRule between two DirectFeatureAdapters. The constraint, raised-exception, redefined-operation and owned-parameter getters each build a SubmapExtractor whose child transform comes from registry.get(...). Each one assigns the new object to a typed local and returns that local on the following line. The local is never read, changed or logged in between, so it serves no purpose.

This is not a bug. It is noise that is easy to copy and that linters report as "local variable is redundant." The same pattern appears in Property2PropertyTransform, Comment2CommentTransform, Element2ElementTransform, Interface2InterfaceTransform, Type2TypeTransform and probably more transform classes. So this is a sweep across the package, not a fix to one file. Doing the sweep consistently matters more than any single class.

The local is typed more narrowly than the method's return type, for example MoveRule in a method declared to return AbstractRule. I first check that nothing depends on that narrower type. The local is only returned, so returning the constructor expression directly gives exactly the same runtime object. The upcast happens at the return either way. I could also just add @SuppressWarnings or leave the code alone. The code is trivially safe to inline, though, and inlining removes one line per method without touching any of the arguments. I also keep the explanatory comments above each return. They carry real information, such as the POSTCONDITION versus POST_CONDITION spelling difference between the UML and SUML literals and the FEATURE-level literals used for isStatic, and that information should stay next to the construction.

The main thing to watch is evaluation order. Inlining leaves every argument expression in the same order, including the registry.get call, so its side effects (a lookup or lazily creating the child transform) still happen at the same point. The self-reference in the redefined-operation extractor, registry.get(Operation2OperationTransform.class, ...), stays as it is. I must not swap it for `this`, because the existing comment says the registry is used deliberately. The Element2Element extractor has trailing whitespace after its return. That disappears along with the line and does not matter.

Across the other transform classes the edit is the same mechanical one. I need to make sure I only touch methods where the local goes straight to the return. Any method that configures the object before returning it, for example by setting a filter condition, must keep its local. Some methods in these classes, such as the elementImport extractors, are not covered by this pass, and I still need to look at their bodies before deciding whether they follow the same pattern.

A compile is the first check, because a mismatched parenthesis or a lost semicolon in the longer SubmapExtractor calls would show up there. Beyond that, existing transformation tests, or a small test that runs a UML Operation with parameters, pre- and postconditions and a body condition through the transform, should produce the same SUML output as before. That output includes the rule and extractor IDs, which are the public constants such as OPERATION2OPERATION_IS_QUERY_TO_IS_QUERY_RULE.